The generated page classes reach the shared column types and form field codes through several different names on Cache. Some use Cache.definitions, some Cache.Definitions and some Cache.ColumnTypes, and the member names differ too: formFieldF1 versus codeF1, intStringsListType versus intStringStringStringTupleList. Page__BBI__sid4 still goes through Cache.definitions. Every page should refer to these shared definitions in one consistent way, so there is a single place to look them up and the scattered duplicate names can eventually go away. Field order, numbering and field kinds on each page must not change.

Page__BBI__sid4 builds its sub-nodes in the constructor. The first entries are plain attributes such as CurrField at 315 and nr at 316 with its default of 4. Then comes FieldNotes at 317, typed by Cache.definitions.intStringsListType. After that come the fields F1 through F22, each built from a Cache.definitions.formFieldFn code. Most are Field__StandardCurrency. F21 and F22 are Field__StandardButton. Their numbers run in even steps from 318 to 360. The codes are in text order, so F2 comes between F19 and F20.

The trouble is not in this page's logic but in how it names shared things. Across the page classes, the same column type and field codes are reached through three spellings of the holder: definitions, Definitions and ColumnTypes. The members also have two naming schemes. Page__BJAUHB__sid9 already uses Cache.ColumnTypes, but with codeFn and intStringStringStringTupleList. Pages like Page__B4314__15__sid4 and Page__BKB__sid6 use the older holders. I want every page to converge on Cache.ColumnTypes with formFieldFn and intStringsListType.

For this file the member names are already the target ones, so the only thing to change is the holder: definitions becomes ColumnTypes on the FieldNotes type and on all twenty-two field codes. I could keep a thin alias so that Cache.definitions forwards to Cache.ColumnTypes and leave the page alone. But that keeps two names alive for the same thing, and the point is to have one. Editing the reference sites directly is mechanical and easy to check. Whether any alias on Cache is removed afterwards depends on no other caller still using it, and that still needs a look across the project.

The numbers and the field classes must stay exactly as they are. Each field takes two numbers, the node itself and the value attribute at n+1. Shifting one would throw off every reference that buildRef hands out for this page. I also keep the button kind on F21 and F22 and the text-order sequence, including F2 after F19. One thing to confirm is that Cache.ColumnTypes actually exposes formFieldF1 through formFieldF22 and intStringsListType. The other pages are moving to those names at the same time. That means the holder has to carry them for all of them together, probably with the same objects the old names referred to, so that behaviour does not shift.

Other pages need the fuller rename, with codeFn becoming formFieldFn and intStringStringStringTupleList becoming intStringsListType. Those are being done alongside this page. The FieldNotes type change is the subtler part of that work. I should check that intStringsListType really is the same list type the old tuple-list name stood for, not just a similar one. Otherwise stored notes might not read back the same way.

A test should build Page__BBI__sid4 and check a few things. It should confirm that subNode[6] is FieldNotes at 317 with the intStringsListType type. It should confirm that each field node holds the expected code object, keeps its number from 318 to 360 and keeps its class, with F21 and F22 still buttons. It should also check that nr still defaults to 4. A compile of all page classes after the holder change will catch any leftover reference to a name that no longer exists.